A ticker label does not scroll on its own after its ticker is started. The text only moves when something else makes the screen repaint. Once the ticker is running on a label that sits in a screen, the text should keep moving at the set delay without any other input.

Today startTicker only records the delay, stamps tickerLastMove with the current time and sets tickerRunning. The shifting itself lives in animate(), which works out whether enough time has passed and moves shiftText. Nothing calls animate() on a schedule, so the label sits still until an unrelated repaint happens. The screen already has a registerAnimated mechanism that polls Listener objects. I'll hook into that instead of starting a timer or thread per label. The Listener's isValid returns animate(), so the screen's poll drives the shift. handle can stay empty, because animate is probably what repaints the label when the text moves.

Some edge cases need care. If getParentForm() returns null, nothing gets registered, so a label started before it is added to a screen probably still needs registration later. I create the listener once and reuse it, so repeated startTicker calls don't pile up separate listener objects. Whether registerAnimated ignores duplicates, and whether stopping the ticker or removing the label unregisters it, still needs a look in the other files. A test should start a ticker on a label inside a screen, advance past the delay, and check that shiftText changes through the screen's polling.